On a phone held in landscape, the player card's column is taller than the window, so its Open button is laid out with zero height and can't be used. The card should stay usable on short windows, and the social test should check it on a phone-sized landscape screen.

Today the card body in MultiScreenLambda is a padded column that fills the width with 28 of padding and a weighted footer. On a window as short as a phone in landscape, its contents don't fit. The weight squeezes the footer, and Open ends up with a layout height of 0. The test never caught this because SocialTest runs at w960dp-h540dp-land, where everything fits. I'm making the padded column scroll vertically with a remembered scroll state, so the scroll sits inside the padding. I'd rather do that than drop the weight or shrink the content, because on tall screens the column still gets at least the card's height and the weight still pushes the footer to the bottom.

For the test, I'm switching the qualifiers to w740dp-h360dp-land. After the join dialog closes, I look up the Open node and assert two things before clicking it: it has a positive height, and it sits in a scroll container, which I check with SessionLaunchTest.scrolls. The rest of the flow, Open and then Duskhaven appearing, stays the same. Other tests probably still run at the larger size, so the tall-screen footer layout is worth a quick look there.